In BaseYouTubeAndVideoFragment, the field that holds the current YouTubePlayerView is called `playerView2`. The name suggests a second player, or a leftover from an earlier one, when it is actually the single stored YouTube player view. That view is used by every initialize flow, by `refresh`, and by `onStop`. Anyone reading the lifecycle handling has to work out what "2" refers to. I want the field to have a clear, descriptive name, with behaviour left exactly as it is, so the player lifecycle in this base fragment is easier to follow and maintain.

The fragment keeps one nullable YouTubePlayerView reference, `playerView2`. There are four initialize methods: `initializeSessionYouTubePlayer`, `initializeSessionYouTubePlayerStandardFlow`, `initializeDefaultYouTubePlayer` and `initializeYouTubePlayerStandardFlow`. Each one assigns the passed `ytpv` to this field and then calls `initialize` on it with the flow's IFramePlayerOptions. `refresh` and `onStop` call `release` on whatever view is stored, and the safe call makes both a no-op when nothing was initialized. The custom controllers, `YouTubeCustomSessionUiController` and `YouTubeCustomUiController`, receive the field inside `onReady`. The standard flow with fullscreen also registers its FullscreenListener on the field.

The trouble is only with the name. "2" suggests there is a first player view, or that the field is somehow secondary, but there is exactly one. The existing comments already describe it as "the stored player view" that later initialize calls overwrite. A reader has to confirm this before trusting the lifecycle logic. The sibling field is named `youTubeFullscreenView` and the controllers are named `sessionUiController` and `customUiController`, so `youTubePlayerView` fits the naming already in use here.

I'll do a plain rename of every read and write. I considered a wider cleanup, such as using `ytpv` directly inside each initialize method instead of going back through the nullable field, or removing the nullability. I'm not doing either. The `?.` calls and the reassign-then-use order are existing behaviour. Changing them would turn a naming fix into a behaviour change, and `refresh` and `onStop` still need a nullable slot for the case where no player was ever set up. I also keep the comments, since they still read correctly with the new name.

There are a few edge cases to keep intact. The `onReady` lambdas capture the field rather than the local `ytpv`, so a controller receives whatever view is stored when `onReady` fires. That stays the same after the rename. In the fullscreen flow, the listener is still added after `initialize` on the same stored view. Release on a never-initialized fragment stays a no-op. `youTubeFullscreenView` is untouched.

The field is private, so it should not be referenced from subclasses or other classes. I'll still search the project for `playerView2` to catch any lingering references, such as a subclass using a similarly named field or a layout-related comment. If other places in the codebase use the same "2" naming for their own player views, they are separate and probably deserve their own look rather than being folded into this change.

No behaviour changes, so any tests should simply keep passing. If I want something to pin down the lifecycle, a test would check that calling an initialize method and then `onStop`, or `refresh`, releases the view that was passed in. It would also check that calling `onStop` without any initialize call does not throw. Compilation succeeding with no remaining `playerView2` references is the main check here.